This Kotlin class does not compile cleanly. The stored interval-preset list is parsed with a serializer whose declared type the compiler does not accept as is, and the one-second clock publisher calls a setter that Kotlin wants written as property access. The file needs to build again without changing how either piece behaves at runtime.

In the branch that reads stored plans, `IntervalPreset.Companion.serializer()` is assigned straight to a local typed `lg.a_2`. The compiler probably sees a different static return type there, so the assignment fails even though the object is expected to be that serializer at runtime. I am adding an explicit cast to `lg.a_2` and leaving the surrounding logic alone. The value is still wrapped in `pg.c_2`, decoded through `StorageKeys.json`, and cast to `List<*>`. The try/catch already exists, so if the cast were ever wrong the failure would be caught and the code would fall back to an empty list, as its comment says. I also need to check that the cast does not raise a new unchecked-cast warning.

In the clock loop, `clock.setValue(...)` on `u1.s0_2` is probably a Kotlin property exposed through a Java-style setter. Writing it as `clock.value = System.currentTimeMillis()` is the idiomatic form and calls the same setter. The state label and the loop stay as they are. To test this, I would check that the file compiles, that valid stored JSON still decodes to the presets, that bad JSON still gives an empty list, and that the clock value still changes on each turn.